The accelerate and power-saving screens have two problems. In the accelerate list, a recycled ad row can come up empty, because the ad view is not moved into the row that now shows that ad. Also, if the user taps to clean on the power-saving or speed-up screen and then leaves before the scan ends, the app still asks the server for the clean gold and opens the next screen for an activity that is gone. Bound rows should show their own content, and a finished screen should open nothing and request nothing.

Right now the accelerate adapter probably ties each express ad view to the row it was first bound in. When a view holder of ad type 2 is bound to an ad position again, that position's ad view is not attached to its express_ad_container, so the row stays blank. Binding needs to take the ad view out of whatever parent holds it and put it into the container of the holder being bound. Clearing the container first avoids stacking views. I'll pin this down in the existing reward test. After the list has loaded and been laid out, I find the first position whose item view type is 2, create a fresh holder of that type, bind it to that position, and check that the container has exactly one child.

For the second problem, the scan in PowerSavingActivity and AccelerateActivity walks the installed packages and sleeps 300 ms for each one. When it ends, it posts work that calls /getClearGold and starts the next activity. None of this checks whether the activity has finished or been destroyed. I could try to cancel the background thread, but its sleep loop may not respond to interruption cleanly. A guard on isFinishing or isDestroyed at the point where results are delivered is simpler, and it covers both the request and the navigation. The guard also has to cover any delayed handler posts, not only the thread's callback.

The new test clicks all_cache_tv on each screen and finishes the activity straight away. It then waits the full package count times 300 ms plus a margin and idles the main looper. It asserts that /getClearGold was never requested and that neither activity started anything. Other screens are being tightened the same way, with countdowns that stop with their screen and recycled rows that rebind their state, so it's worth checking those adapters for the same stale-bind pattern.